Several fragments assign a value to a local variable only to return it on the next line. This happens in the share-URI helper and in `initViewModel` in this file and in sibling fragments. It adds noise and triggers lint warnings. Return the expressions directly, with no change in behaviour.

Right now the share helper in JMCardInfoFragment calls FileProvider.getUriForFile with the activity, the "com.solmerio.jimu.provider" authority and the file. It stores the result in a local `share` and then returns it. Separately, initViewModel builds an AppViewModelFactory, fetches JMCardInfoViewModel through ViewModelProviders.of(this, factory), and returns that local too. Neither local is read anywhere else, so both are redundant. The fix is to return each expression directly.

I keep the `factory` local because it still makes the line readable. I also leave the comment about the provider authority and the existing catch of FileNotFoundException alone. The exception behaviour and the fragment-scoped ViewModel stay exactly as they are. The same pattern needs cleaning in the PersonalCenter, PicList, Pic, ForgetPwd, MineMessageTab and PrivateMessage fragments, and probably in others. There is no logic change to test. A build, plus confirming that the share URI and view models still resolve, is enough.